When a sign-in is in progress and onConnected fires while the Google API client is still connecting, not yet connected, the code treats the sign-in as done and asks for the current player. It should continue sign-in only once the client is actually connected.

In onConnected, when state is 3 or 2, the code accepts either isConnected() or isConnecting() as success. It then calls setState(1) and Games.Players.getCurrentPlayer(apiClient). A client that is only connecting cannot serve that call, so the player lookup probably fails or returns nothing useful. The comment also says the idle case gets one reconnect attempt, and "connecting" is not idle, so that half of the condition looks like a mistake. The fix is to require isConnected() only. A still-connecting client then falls through to whatever reconnect-once or signed-out branch follows, and the comment should say "not connected" instead of "idle". I still need to check that the fallback branch copes with a client that is mid-connect and does not start a second connect on top of it.

A test should pin down two cases while state is 2 or 3. If isConnected() is true, the state becomes 1 and the player is fetched. If the client is only connecting, getCurrentPlayer is never called and the state does not become 1.